The resize touch listener switches on bare integers 0, 1 and 2 for the touch actions. This forces readers to remember which number means down, up or move. The handler should name these actions explicitly so it reads clearly and matches the other sticker touch listeners, with no change in behaviour.

In ResizeTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. Case 0 invalidates the target and records the touch start point, size and margins. Case 1 stores the final layout width and height in lastWidth and lastHeight. Case 2 computes the drag angle and resizes. The comments help, but the numbers stay opaque. I plan to replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are those same values. The rotate and main sticker listeners get the same treatment, so the touch code reads consistently.

Behaviour is unchanged because only labels change. getAction() still returns the raw value without masking, so multi-touch pointer events fall through as before. I am leaving that alone here. It may deserve a separate look at getActionMasked(). Nothing else in this file needs to change. A test firing down, move and up events should show the same size and margins before and after.